The state collector in the sync package is written against types and calls with unclear names: a scope of type C_2, a helper called awaitReadyResult, single-letter methods and fields, and an enum value j.Main. It is hard to tell that it really handles pointer input. I want it expressed in terms of the Compose pointer-input API it actually uses, with the same behaviour, so maintainers can follow and change it safely.

Today collect takes a C_2 scope and asks ChatScreenHelpers.awaitReadyResult for a result. It calls a() on that result and casts holder.target to StateHolder. It then publishes StateUpdate built from the result's field c. After that it calls a1_2.e with j.Main and calls a() on what comes back, if anything. Read as pointer input, that is: wait for a secondary-button press, consume it, publish its position, then wait for the matching up or a cancellation in the Main pass and consume it if present. I plan to spell this out directly. The scope becomes an AwaitPointerEventScope, awaitSecondaryButtonDown is called as an extension from app.chat.ui2, consume() replaces a(), and position replaces c. The last step becomes waitForUpOrCancellation(PointerEventPass.Main). NavigationHandler now comes from app.agentchat.ui2, and its target field is named `$webviewRegisterScreen`. The cast keeps its ClassCastException risk, and the existing comment still applies.

StateSyncJob has to move to PointerInputScope as well. It still builds NavigationHandler(stateHolder, 18), which the cast relies on. The null case matters: waitForUpOrCancellation returns null on cancellation, so the safe call stays. A test should show that a secondary press publishes its position and is consumed. It should also cover a cancelled gesture, which should leave nothing to consume and should not crash.